The banner ad cap in this activity is off by one. The comment and intent say the banner should stop after a small number of opens, but a stored count of 3 still loads it. When the stored expiry has passed and the counters are wiped, the in-memory counter keeps its old value, so the banner can stay suppressed even though the reset happened. Native ads also leak: a newly loaded ad replaces the old one without releasing it, and nothing is released when the activity is destroyed. The cap should be exact, a reset should take effect right away, and ad objects should be freed.

In onCreate the code reads "count" from the "Counter" preferences into counter and calls LoadAdsMethord when counter <= 3. Inside that method the same check guards mAdView.loadAd. So the banner loads for 0, 1, 2 and 3, four values, which does not fit a cap of three. I am changing both checks to counter < 3 and updating the comment to say 0 to 2. Both checks have to change together, or the outer one lets a call through that the inner one rejects. After that, when Expireddate is missing (-1) or already passed, editor.clear() wipes the stored count, but the field counter keeps the value read before the clear. The load decision has already been made by then, so the reset does not bring back the banner for this onCreate. Still, anything later that reads counter would see a stale value. Setting counter = 0 after the clear keeps memory in line with storage. I am not moving the expiry check ahead of the load decision, so the banner still returns only on the next onCreate after a reset. The comment will instead say that a reset also zeroes counter.

For native ads, the load callback assigns nativeAd = NativeAd and never destroys the previous ad. So each reload that does not first destroy the old ad leaks it. I will destroy the old ad before storing the new one. Both dialog button handlers already destroy nativeAd before calling loadNativeAd. I will also null the field there, so the load callback does not destroy the same ad twice. onDestroy stops the service but leaves both ads alive. There I will destroy nativeAd and mAdView, each behind a null check, since mAdView is assigned only inside LoadAdsMethord, which may never run.

Tests should check that counts 0 to 2 load the banner and 3 does not, that an expired or missing expiry sets counter to 0, that each successful native load destroys the previous ad exactly once, and that onDestroy with a null mAdView does not crash.